The data-binding implementation classes in the app compare variable ids and property ids against hard-coded integers. They use 4 for the viewModel variable, 3 for the adapter and 0 for whole-object changes. These literals only match by accident of how the generated id constants are numbered today. If a binding variable is added or renamed and the numbering shifts, setVariable and notifyPropertyChanged silently stop lining up with the ids the rest of the app passes in. Views then stop updating with no error. The id checks should refer to the project's named binding ids so that they track any renumbering.

Right now ActivitySearchVideoBindingImpl.setVariable accepts a view model only when variableId equals 4, and setViewModel calls notifyPropertyChanged(4). Every onChangeViewModel* handler tests fieldId == 0 before setting its dirty bit. Those handlers cover ShowResult, HistoryEmpty, Keyword, SearchAndCancel, RequestFocus, ShowSearchExtendEmpty, ShowSuggest, ShowSearchExtend, HotSearchList and SearchExtendList. The comments even spell out the coupling: 4 must stay equal to the id passed in setViewModel, and 0 stands for a whole-value change. The logic is correct only while those numbers happen to match the generated constants.

The real problem is that the numbers are duplicated knowledge. Callers elsewhere probably pass BR.viewModel when they call setVariable, for example from item binding helpers or base activities. The base class dispatches property changes using the ids that the observables report. If BR is ever regenerated with a different order, the literal 4 no longer matches BR.viewModel. setVariable then returns false and the view model is never set. Nothing crashes; the screen just goes blank or stale. Referring to the symbolic constants removes that drift entirely.

I'll import com.pritafen.carparking.BR and replace each literal with its name. The 4 becomes BR.viewModel in both setVariable and setViewModel, and every fieldId == 0 becomes fieldId == BR._all. I considered defining local constants in each binding class. That would still hard-code the values and just move the problem. One class, ItemSpecialDetailResultBindingImpl, already uses the fully qualified com.pritafen.carparking.BR._all. For consistency I'll switch it to the short form once the import is there.

The same pattern exists in the sibling binding classes, and each needs the same import and substitutions. That covers ItemHomeContentMultipleCategoryBindingImpl, ItemSpecialDetailResultBindingImpl, ItemHomeContentMultipleListItemCategoryBindingImpl and FragmentHomeContentMultipleListBindingImpl. FragmentHomeContentMultipleListBindingImpl also checks 3 for the adapter, which becomes BR.mAdapter. Comments that quote a specific id, such as "Only variable id 4 is accepted", should be reworded to name the variable instead. I should search the rest of the project for remaining literal id comparisons in other binding classes.

On edge cases: BR._all is 0 by definition in the data-binding library, so the _all checks keep the same behaviour. Lists still mark themselves dirty on any mutation reported with that id. For viewModel and mAdapter, the behaviour is unchanged only if BR.viewModel is currently 4 and BR.mAdapter is currently 3. I need to confirm that in BR before relying on the claim that nothing changes at runtime. If the values differ, this fixes a live bug rather than being purely defensive. In either case the dirty-flag masks such as 0x400L and 0x10L stay as they are. They index into mDirtyFlags, not into BR.

A test should pin down two things for each binding class. First, setVariable(BR.viewModel, model) returns true and stores the model. Second, setVariable with an unrelated id returns false. A second check is that setting an observable field on the view model, for example keyword or showResult, causes the bound view to update after executePendingBindings. That proves the BR._all path still marks the binding dirty. For the fragment binding, the same check on BR.mAdapter confirms the adapter is applied.